CallCarOwnerActivity still uses lambdas for its toolbar back button and for the confirm callback of the bind dialog. Those lambdas forward to static helpers whose names, _lambda$initToolBar$0 and _lambda$bindCarOwnerImp$1, are unclear. The other move-car screens are moving to small named listener classes with descriptively named static helpers. This screen should follow the same pattern, with the same behaviour, so the code stays consistent and readable.

Right now initToolBar attaches a lambda to mIvBack that calls _lambda$initToolBar$0, which just finishes the activity. In bindCarOwnerImp, when the code is "0", Utils.showDialogs gets a lambda that calls _lambda$bindCarOwnerImp$1. That helper ignores the confirmed flag and calls checkPermission(0). I'll rename the helpers to onBackClick and onBindDialogButton. onBackClick matches the name used for the back handler in ApplyMoveCarActivity and MoveCarQRCodeActivity. I'll replace the lambdas with CallCarOwnerBackListener.create(this) and CallCarOwnerBindListener.create(this), in the same form as the listener classes the sibling activities use.

I could keep the lambdas and only rename the helpers, but the other screens are dropping inline lambdas for named listener types, so I'll match them. The two listener classes have to exist in the same package as the activity. Their callbacks should delegate to the renamed static methods, which stay package-visible so the listeners can reach them. The dialog listener must implement whatever callback interface Utils.showDialogs expects for that argument, which I still need to check. Both methods keep their current bodies. The dialog path still calls checkPermission(0) whatever confirmed holds, and back still finishes the activity. A test should check that tapping back finishes the activity, and that confirming the "0"-code dialog leads to checkPermission(0).